The observer dispatcher for the search main page has fallen out of step with the helpers and models it depends on. The fold and narrow-screen checks, the local-match list refresh, and the exit-search handling for the AI agent and web input animators all use older APIs. Leaving a search through navigation should dismiss the soft keyboard in both of those views. The dispatcher should build against the current device helper, app context holder, adapter and event model. Fold and narrow-screen relayout, and the filtering of the recommend-app entry, should keep working as they do now.

Today the dispatcher makes the same check in two places, the tag-strip configuration observer and `HotSearchTagAdapter.onConfigFoldChangeObserver`. Each calls `FoldScreenHelper.instance`, asks `screenInfo.isFoldingScreenFold()`, then `isFoldingScreenFullAndPortrait(ContextHolder.getContext())`, then `DeviceUtil2.isNarrowScreen()`. `MatchLocalAdapter.dataObserver` clears and refills `localList`. The two `onExitSearch` handlers compare `HnSearchEvent.from` with "hn_search_type_navigation" and call `hide()`. These are the points where the dispatcher still reaches into APIs the rest of the code has moved away from.

For the fold checks I want `DeviceHelperDelegate.instance`, which exposes `isFoldingScreenFold()` directly, so the `screenInfo` hop goes away. I also want `AppContextHolder2.getAppContext()` as the context source. The condition keeps the same three-way OR in the same order, and the `Configuration` is still only a trigger. So the behaviour for fold, full-and-portrait and narrow screens should not change. I'm keeping the local variable name `foldHelper` so the surrounding code reads the same. Pulling the check into a shared helper is tempting, since both observers repeat it. But the aim here is to follow the API move, not to restructure, so I'll leave the duplication for now.

In `dataObserver` the adapter's backing list is now `items`. The clear-then-add sequence and the filter that drops `pkgName == "localSearchRecommendApp"` stay exactly the same. The try/catch around the first-row notify also stays, so a failure there is still logged rather than thrown. One thing to confirm is that `items` is a mutable list the adapter actually renders from. If it were a copy, the clear and addAll would have no visible effect.

For exit-search, the navigation source now appears to travel in `HnSearchEvent.message`, not `from`. I'll compare that field against the same "hn_search_type_navigation" string. What the handler should do is dismiss the keyboard, so it calls the keyboard-hiding method on each animator. On `AiAgentImeAnimator` that is `hideKeyBoard()`, which is private right now, so it has to become public. It logs and only acts when `InvalidClickHelper.isKeyboardVisible` reports the keyboard as visible, which makes repeated calls harmless. On `WebImeAnimator` the method is spelled `hideKeyboard()`, with a lower-case b. I still need to check that it exists and is reachable from here. The two spellings differ, and I'm not renaming either one in this pass. Every other source value still leaves the animators alone.

The imports for `toGameTrackAppInfo`, `toTrackGameCenterInfo`, `toUrlGameCenterParams` and `toUrlParams` look unused by anything that remains. I'll drop them, after checking that no remaining tag-fragment path in this class still calls those extensions. I also need to check that every other producer of `HnSearchEvent` with this source actually fills in `message`. Otherwise the navigation exit would silently stop hiding the keyboard.

Tests should cover several things. A navigation-source `HnSearchEvent` should trigger the keyboard hide on both animators, and any other source should not. `dataObserver` should leave `items` holding every entry except the recommend-app package. Finally, each of the three screen conditions on its own should still lead to the reselect-and-relayout path, while a wide, unfolded screen in landscape should not.